The main navigation file in package app.ui.main points at screens that no longer resolve. The add-action, Get Pro and general settings screens now live under component-style names, and the EvvoTec screen has moved packages. Navigation should compile again and reach these screens without breaking existing call sites.

This file imports AddActionScreen from addaction, EvvoTecScreen from app.evvotec, GetProScreen from app.getpro.ui and GeneralSettingsScreen from app.ui.settings. The screens it should use now appear to be AddActionScreenComp, GetProScreenComp and GeneralSettingsScreenComp, and EvvoTecScreen now sits in the evvotec package, so the old imports probably no longer match. I could rename every use in the navigation graph. Instead I'll import the Comp versions under their old names with import aliases, so the routing body stays untouched. I still need to check that each Comp composable takes the same parameters as the old one. If any signature differs, the alias hides the mismatch until compile.

For EvvoTecScreen only the package changes, so a plain import of evvotec.EvvoTecScreen is enough. SettingsScreen and SettingsSectionScreen share the package app.ui.settings with GeneralSettingsScreen, and I leave those two imports unchanged. The first check is a compile of this module. After that, a navigation smoke test should open the add-action, Get Pro, general settings and EvvoTec routes and confirm each one renders.